Across the codebase, commonly used library classes such as StringUtils and Gson's SerializedName are imported under an unclear alias, c_2, and some comments refer to cryptic names like so.c_2.p. This makes the code hard to read and search. Use the real class names everywhere, in code and comments, with no change in behaviour.

ContactSearchActivity imports org.apache.commons.lang3.StringUtils under the alias c_2. Its search TextWatcher then calls c_2.isBlank on the query. When the query is not blank, it calls c_2.startsWithIgnoreCase and c_2.trim to match name tokens. The alias tells a reader nothing. The same alias is also used for SerializedName in many model classes, so c_2 means different things in different files. Comments elsewhere mention so.c_2.p, so.c_2.g and so.c_2.j, which nobody can follow.

I'll drop the alias and import StringUtils by its plain name. Every call becomes StringUtils.isBlank, StringUtils.startsWithIgnoreCase and StringUtils.trim. I'm not adding a wrapper or switching to Kotlin's isBlank or startsWith, because the commons-lang versions handle null and trim whitespace their own way, and this should only be a rename. It only compiles if StringUtils doesn't collide with another import in the file, which I still need to check. The same cleanup goes into the model files and the comments that name c_2. No new tests are needed, but the existing search-filter and Gson serialization tests should still pass unchanged.